The SMS captcha sender can only deliver the verification code as a text message. Users who cannot receive or read SMS need a way to get the code by a voice call instead. Callers should be able to switch this on, and it should stay on for later sends from the same sender.

Today SmsCaptchaSender builds a params map for each send and adds optional values such as "vt" only when they are non-empty. It then hands the map to an RpcRequest. Nothing in that map tells the backend how to deliver the code, so every request gets the default SMS delivery. The backend reads an "smstype" parameter, and "voice" asks for a call. I need a way for the caller to set that.

The sender is built through SmsCaptchaSenderBuilder, so a builder option is one obvious place for this. But the choice between SMS and voice is usually made at runtime, for example a "call me instead" button after an SMS fails. A mutable setter on the sender instance, setVoiceEnable, fits that better. It defaults to false, so existing callers keep the current behaviour. When it is off, the key should not be sent at all, rather than sent as "sms", so that requests stay the same as now. A test should check three things. With voice off, the params have no "smstype". With voice on, they carry "smstype=voice". The flag persists across sends until it is reset.